The course topics query definitions use unclear single-letter members such as b and c on the compiled selection builders. This makes it hard to see what each call configures. They should use readable builder methods, so the selection list and the alias say what they are and the query stays easy to maintain.

In CourseTopicsQuery, the Topic fragment in typenameFields gets its selection set by calling b(PostQueryFields.postListFields). The courseTopics field gets its alias through a bare assignment, c = "courseTopics". Nothing in the names says what they do, so a reader has to infer from context that one is the fragment's selections and the other is the field alias. I want the descriptive builder calls instead: selections(...) on CompiledFragment.Builder and alias(...) on CompiledField.Builder. The builder probably already offers or now exposes these named forms, and using them keeps the intent visible. A plain assignment would hide the alias.

The behaviour should stay identical. The fragment still carries postListFields, and the field is still aliased as "courseTopics", with the same three name-based arguments. Other code is moving the same way, for example the response mapper now calls hasErrors() and data instead of a() and c. I still need to check that every caller of these builders compiles against the named API. A test should pin down that the compiled courseTopics field has alias "courseTopics" and that the Topic fragment's selections equal postListFields.